Many RecyclerView adapters hold their LayoutInflater in a static field. Every new adapter overwrites it, so it always carries the most recently passed context and can outlive the screen that created it. Each adapter should instead keep its own inflater, tied to the context it was built with.

Right now SkinCareTypeProductAdapter declares `private static LayoutInflater inflater` and assigns it in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is static, all instances share one slot. Each constructor call replaces it, and the class keeps a reference to whatever context came last, probably an Activity, even after that screen is gone. Rows are inflated from the parent's context, so the field adds nothing but that shared, lingering reference. The constructor comment describes the static behaviour and has to be rewritten to say the inflater is per adapter.

I could delete the field outright, since rows don't use it, but that is a bigger cleanup. Dropping `static` is the smallest change that ends the sharing. The same pattern appears in many sibling adapters (PacakgeFragmentAdapter, HomeSpecialProductAdapter, FoodItemsAdapter, SortDialog_Adapter and others), and SortDialog_Adapter's comment needs the same rewording, so I'll fix them together. Any code that reaches the field statically would break, so a compile of the whole project is the check. A useful test would build two adapters with different contexts and confirm that each holds an inflater from its own context.